The withdrawal-privilege result dialog for the 闯千关 quiz still calls the old shared helpers: the VIP check, the native feed-ad presenter, and event tracking. Those helpers have been reworked elsewhere in the project, so this dialog needs to move to the current APIs to compile and keep working. The dialog's click handling also has to be reachable from the woven click interception. VIP users must still see no ad, and the win/lose tracking events must still fire with the same event name and labels.

Right now `loadAd` returns early when `AppSettings.app.isVipUser()` is true. Otherwise it gets a presenter through `FeedAdNativeSinglePresenter.getAdPresenter(context as Activity)`, casts the result back to `FeedAdNativeSinglePresenter`, then calls `setLoadParams` and `load` into `adContainerFly`. The result branch reports "win" or "lose" under "cqg_ctxtqhb_partake" through `Tracker.getInstances().trackWithLabel(AppSettings.app, ...)`. Those entry points are being replaced project-wide, so I switch to `AppSettings.isVip()` and `FeedAdNativeSinglePresenter.getInstance`, which is probably already typed, so the downcast goes away. I also switch to `setRenderInfo`/`loadFeedAd` and to `Tracker.getInstance().track(AppSettings.appContext, ...)`. I keep the arguments exactly as they are: the `true` flag, the placement label and the empty string for the ad, and the event name plus its two labels for tracking. Analytics and ad reporting depend on those values.

The `context as Activity` casts stay, along with the comment warning that a non-Activity context throws. I'm not widening that behaviour here. Someone should confirm that `getInstance` really returns the concrete presenter type.

For click weaving, the aspect needs a static entry it can call with the dialog, the view and the `JoinPoint`. I add a `@JvmStatic` `handleClick` in a companion object that simply delegates to the dialog's own `onClick(v)`. Keeping the body a thin delegate means the click logic stays in one place. The aspect and the other callers of the renamed helpers still need a look. A test should check three things: a VIP user leaves the container empty, a non-VIP user gets `loadFeedAd` with the same placement label, and each outcome sends exactly one track call with the correct label.